The subscription detail plugin is hard to read and carries a needless dependency. It casts the data model to the concrete `BaseModel` class even though only plain model calls are made, and it casts an entry-entity result to `DynamicObjectCollection` that it already is. Throughout the file, locals have vague or misleading names such as `index1`, `is1`, `card1`, `re`, `str`, `t` and `isOpenEvent`. In the row-click handler, `evtEntry` and `tarEntry` name different entries in different branches. Clean this up for maintainability, with no change in behaviour.

Right now the method that seeds the card entries creates a row in KEY_SUB_ENTRY1 and a row in KEY_SOU_ENTRY. It then writes values into both through a variable cast to `BaseModel`. Every call on that variable is either setValue with a row index or getValue, and both belong to the model interface that `getModel()` already returns. So the cast ties the plugin to the mvc implementation class for no gain. I'll type the variable as `IDataModel`, add that import, and drop the `BaseModel` import, which nothing else should use once the cast is gone. The same reasoning covers the cast on `getEntryEntity(KEY_TARGET_ENTRY)` in buildTargetCardData. It most likely already returns `DynamicObjectCollection`, and if it does the cast can simply go. I'll check the signature before removing it.

Most of the work is naming. In the row-click handler, each of the three branches clears the selection in the other two card entries. The same two names, `evtEntry` and `tarEntry`, point to different controls in different branches. In the target branch, `tarEntry` is actually the source entry, which sends a reader the wrong way. I'll name each variable after the entry it holds: subEntry, souEntry and targetEntry. The selectRows(-1) calls and the order of the visibility toggles stay exactly as they are.

In buildCardData, `is1` only records that index equals 1, which the comment explains as the trigger card. Renaming it to isSource makes that match the "source" type string the card is given. `card1` becomes `card` there and in buildTargetCardData, where it was never the first card anyway, since target ids start at 3. `index1` becomes sourceIndex, and `str` becomes periodText. In the message-box callback, `re` becomes result. In accept, the lambda-style parameter `t` becomes evt. `isOpenEvent` is a DynamicObject and not a boolean, so it becomes openEvent. The surrounding comments that mention is1 need updating to isSource so they don't go stale.

I'll also drop one redundant pair of parentheses around the cast in the evntname setValue. Every other expression stays as it is. That includes the existing null handling, which is deliberately left alone. The queryOne result in accept is still dereferenced without a check, and the KEY_EVENTID cast is still called directly. Those are behavioural questions for a separate change and are out of scope for a rename pass.

Nothing outside this file should depend on these locals, because they are all method-scoped. The one public signature that changes is a parameter name on accept, and a parameter name has no effect on callers. The only import-level effect is the swap between `IDataModel` and `BaseModel`. I still need to confirm that `IDataModel` resolves from kd.bos.entity.datamodel in this project's dependencies.

Because the behaviour must stay the same, a test should check that the output is unchanged. After the seeding method runs, the KEY_SOU_ENTRY row should hold the same sourcename, evntname and event_type for triggertype "1" and for any other triggertype. The card list built for the custom control should keep the same ids, types and index values, including the string "0" when seq is 0. Clicking a row in each entry should still clear the selection in exactly the other two. In accept, a non-empty bizobjectid should still cancel the event and open kem_event_open.